The shared launcher helper's method names are inconsistent and vague. The same text-styling helper is called setTextStyle in one place and applyTextStyle in another, and icon loading is split between loadAppIcon and loadIcon. Names like saveBoundApp and getFont do not say what the methods do. The helpers should carry one set of descriptive names that every caller uses, so readers can tell what each call does without opening the helper. App-binding behaviour must stay exactly as it is.

In the app-binding list adapter, the code calls three LauncherUtils helpers. setTextStyle sizes the tile label and sets its typeface from BindAppActivity.font and LauncherSettings.sizeTiny. loadAppIcon fills the icon from an "activity##package" key. saveBoundApp runs in onClick: it writes the chosen key and label through BindAppActivity.prefs, then the activity finishes and a toast appears. The helper names are being settled on more descriptive ones: setTextSizeAndTypeface, loadIconFor and updateSelectedTile. The old names will probably stop existing, so this adapter has to move to the new ones or it will not compile.

The calls here only need the new names. The arguments stay the same: the context, the ImageView, the key string, and the prefs/context/key/label tuple. I keep the "activity##package" key format as it is, since icons and tags depend on it. I am not adding wrappers that keep the old names alive, because that would leave two names for one behaviour, which is the problem being fixed.

Many other callers need the same renaming. BindAppActivity needs it for prefs loading, typeface loading, the gradient and system bars, and its own click handler. So does HomeFragment, and so does the folder grid adapter, which used a different spelling for the same text and icon helpers. I should search the project for any leftover old names. Checking that the project compiles is the main test. Beyond that, a manual check should confirm that tapping a tile in the bind list still saves the selection, closes the screen and shows the "changed app" toast, and that labels and icons still render.